Every caller of the app's data store read helper has to cast the result with `as String?` before it can use it. This happens in ChangePassword, AddOrRemoveStore, UpdateReminder, AdVisibility, AddOrRemoveOffer, GetSimilarOffers and others. The casts are noise, hide the real type of what is stored, and would throw at run time if a key ever held something that is not a string. Reading a stored onboarding country, user id, unique id or JWT should give a nullable string directly. Each use case should then read it without casting and behave exactly as it does today.

In ChangePassword, the values read through `appDataStoreManager.readValue` for `ON_BOARDING_INFO`, the previous auth user id, the unique id, the JWT and the refresh token are each cast with `as String?`. Everything downstream treats them as nullable strings. The onboarding JSON goes through `isNullOrEmpty` and then Gson into `Country`. A missing unique id is replaced by `MethodsUtils.getUniqueId` and written back. The token is checked with `isNullOrEmpty`. The cast exists only because the read helper does not promise a string, so the type is asserted at every call site instead of once.

I am making the read helper itself return a nullable string and dropping the casts here and in the sibling use cases. The casts could instead be kept, or moved into a small local wrapper, but that leaves the same unchecked assertion spread across the code. Once the helper returns `String?`, the cast is redundant. In ChangePassword, `var onBoardingInfo` then takes its type from the helper's return. In AddOrRemoveStore and AddOrRemoveOffer, the `?: ""` fallback still applies, because the result stays nullable. Null handling is therefore unchanged: an absent key still yields null, and the empty and null checks after each read still decide the language, city, unique id and auth header as before. The helper's implementation and any other callers still need a look, to confirm they are consistent with the string return type and that no caller depends on a different type.

A test should check that the helper returns the stored string for a present key and null for a missing one. For ChangePassword, it should check that a stored onboarding country still sets the city to the first city's id, or "1" when there is none. It should also check that an empty unique id is still generated and persisted.